Several window classes set the initial value of a field's `S0` member by calling a method named `a`, passing the string "0". That name is unclear, and the call probably no longer matches the method the current WinDev Java runtime offers for this. This window has four such spots, including the "lessons" and "exercises" panes, and many sibling windows have the same call. Every one of them should set the initial value through the runtime's named initial-value setter, so the windows build and start with the value "0" as they do now.

In this window, each field's setup block follows the same steps. It sets the tooltip to empty and the input type to 0, then passes `new WDChaineU("0").getString()` to `S0.a(...)`, then sets the label and clears `g0` and `h0`. Four blocks here do this. Two are nested and carry chemistry topic labels, and two carry the lessons and exercises labels. The intent is plainly to give `S0` an initial value of "0". The trouble is that `a` is an unclear method name, and the runtime's named method for this is `setValeurInitiale`. The fix is to call that method directly, with the same argument.

I'm keeping the argument expression exactly as it is and changing only the method name. Routing it through a helper, or reworking how the string is built, would make this window differ from its siblings for no gain. The sibling windows use varied forms: `this.S0`, an intermediate `WDObjet` variable, or fully qualified `WDChaineU`. I'll leave each one's form alone and only rename the call. The nested blocks use `S0` from inside an inner class, so I should check that the name still resolves to the same member there.

Other windows need the same rename so the project stays consistent. That includes the sites, unit4/5/6 prof, students, groups, profs, channels, physics average, and the prof year windows, plus any others I find by searching for `S0.a(`. A test should open each affected window and check that these fields start with the value "0" and that the labels still appear as before.